The home screen's content section holder and the magazines list look up their section title, "see more" and main-layout views through a hard-coded `net.brarelin.brarelin.R` instead of the module's own `R`. These lookups should use the adapter module's own resources so the views resolve reliably and don't depend on another package's resource class.

In `HomeItemsAdapter.ContentViewHolder`, `sectionList` uses the imported `R.id.rclContents`. `titleView` and `seeMoreView`, however, reach into `net.brarelin.brarelin.R` for `txtSectionTitle` and `txtSectionSeeMore`. `MagazinesAdapter` does the same for `lytMain`, and even has a comment warning that the id must exist in that other package's resources. That mixing is fragile. If the layout lives in this module, the ids should come from the same `R` as the rest of the holder. If the other package's id doesn't match, `findViewById` returns null and things fail at holder construction for the non-null `lytMain`, or later at bind time for the others.

I'll switch these lookups to the plain imported `R`. That matches `rclContents` and `imgMagazine`, and it makes the warning comment in `MagazinesAdapter` unnecessary. I still need to confirm that `txtSectionTitle`, `txtSectionSeeMore` and `lytMain` exist in the imported `R`'s layouts, and to search other files for any remaining fully qualified `net.brarelin.brarelin.R` uses. A test should inflate each holder and check that the title, "see more" and main-layout views are non-null.